Pressing the record page's batch upload again after studying more words goes wrong. Batch buttons pile up on each press, and records inserted by an earlier batch can be inserted a second time, which duplicates them in the cloud. A user with no cloud records also never gets the record callback. Repeated batch uploads should update the existing records, and this needs test coverage.

In RecordSync, the count callback skips the user entirely when the count is zero, so a first-time user's sync never reports. After records are inserted, their object ids are not in indexedRecords, so the next batch treats them as new and inserts them again. I want to clear that cache whenever anything is inserted, so the next sync fetches everything afresh. The other route would be to record the new ids, but insertRecords probably doesn't hand them back. When the count is zero, the callback should get the empty list, the way fetchAll already does. RecordActivity also needs to clear batchContainer before it rebuilds the buttons.

The test goes in its own class, because RecordSync caches state across the process. It studies 1, then 3, then 3 words, and after each round it clicks the first batch button and waits for the "N 条记录上传完成..." toast. At the end it asserts the backend holds exactly 3 records for the user. To reuse them, runService and backendCount in RecordSyncTest have to lose their private modifier and become package-visible.